The subtitle player class is hard to read in a few spots because of unclear names. The constructor takes its initial track index as a parameter called `channel`, even though it is stored as the track and the rest of the class talks about tracks. Two methods also use a bare `s` for a local string: one holds the current content advisory text, the other holds the display name of the selected subtitle track. Please rename these so each name says what it holds. Behaviour should not change at all. This is a readability cleanup only.

The `SubtitlePlayer` constructor receives `final int channel` and assigns it straight to `this.track`. Elsewhere the class works in terms of tracks: `selectTrack(int trackno)`, `native_subtitle_select_track`, and a comment saying track is read through `getTrack`. So the parameter name `channel` misleads anyone reading the signature. Renaming it to `track` matches the field. Because it shadows the field, the assignment has to become `this.track = track`.

In the content advisory path, the else branch fetches `native_content_advisory_get(source.sourceBuffer)` into `s`. It compares that value with `contentAdvisory` through `compareTo` and returns early when they are equal, so only changes go to the listener. Otherwise it stores the value and splits it on ":". Calling the local `advisory` makes the comparison read as "old advisory versus new advisory". I keep the early return, the `compareTo(...) == 0` check, and the debug messages exactly as they are.

In `selectTrack`, `s` ends up as either "off" or the value from `native_subtitle_get_display_name`, and is then shown as "Subtitles: " plus that string. It gets "off" in two cases: when the select status is negative, and when the status is 0 with `trackno > 0`. `trackName` describes it better. I leave the branch conditions, the reset of `trackno` to -1, and both listener calls untouched. I considered folding the two "off" branches together while in here, but that is a logic change, not a rename, so I leave it alone.

All three are local or parameter names, so nothing outside the file needs to change. Java callers pass arguments by position, so the constructor rename cannot break them. I do need to check that no other local named `track` or `advisory` already exists in those scopes. No new test is needed beyond the existing ones still passing. If any exist, they should still confirm that the message for a rejected selection is "Subtitles: off" and that a repeated identical advisory triggers no update.